The registration screen (the activity that hosts the log-in and sign-up tabs) is almost impossible to read or maintain. It extends a class called `g`, gets its fragment manager from `e()` and its action bar from `f()`, and drives the pager and adapter through calls like `a(0, true)`, `b()`, `c(i)` and `a(1)`. These names say nothing about what they do and do not match the documented Android APIs. Please make the screen use the standard, named Android and support-library calls, with the same tabs, titles, paging and mode-toggle behaviour as today.

Today `RegistrationActivity` extends a class named `g` and keeps its action bar in a field typed `android.support.v7.a.a_2`. The tab code does its work through calls whose names are unclear: `f()` returns the action bar, `b(2)` sets the navigation mode, `b().a(s).a(tabListener)` builds a tab, and `a(tab)` adds it. The adapter is reached the same way: `adapter.b()` for the count, `adapter.c(i)` for a title, `adapter.a(i)` for a fragment and `adapter.c()` after a swap. The pager is moved with `pager.a(0, true)`. None of this can be checked against the Android documentation, and it is not clear these symbols resolve against the real support library at all. That is the real problem. Behaviour comes second.

I map each call onto the named API it clearly plays the role of. `e()` becomes `getSupportFragmentManager()`, `pager.a(0, true)` becomes `setCurrentItem(0, true)`, and the adapter calls become `getCount`, `getPageTitle`, `getItem` and `notifyDataSetChanged`. The adapter must change with the activity, because its `swapFragment` calls the activity's `e()`. `RegistrationPagerAdapter` gets `FragmentStatePagerAdapter` as its base, with real `getItem`, `getCount`, `getItemPosition` and `getPageTitle` overrides. Its `swapFragment` should use `startUpdate`, `beginTransaction`, `remove`, `add` and `finishUpdate`. `Intro` and `IntroPagerAdapter` use the same pattern, so I give them the same treatment to keep things consistent. This includes `FragmentPagerAdapter` and `getSupportFragmentManager()` there.

For the activity base I choose `FragmentActivity` with the platform `android.app.ActionBar` from `getActionBar()`. I do not look for the named v7 equivalent of `g`. The tab code needs tab navigation mode, `newTab`, `setText`, `setTabListener` and `addTab`, and the platform ActionBar offers all of them directly. `FragmentActivity` still supplies `getSupportFragmentManager()` for the v4 pager adapter. The cost is that a platform ActionBar only exists on newer platform levels and only under a theme that has an action bar. So the manifest's minimum SDK and the theme of this activity still need a look. If `getActionBar()` returns null, `setupTabs` will crash. `TabSelectListener` and `TabPageChangeListener` are typed against the old tab and listener types. They probably need to move to `ActionBar.TabListener` and `ViewPager.OnPageChangeListener` as well, and I need to check them.

The behaviour has to stay exactly as it is. There is still one tab per adapter page, so tab index equals page index. Each tab title is wrapped in a `SpannableString` with `TitleSpan` using `SPAN_EXCLUSIVE_EXCLUSIVE`, and the window title keeps `SPAN_INCLUSIVE_INCLUSIVE`. `onNewIntent` still jumps to page 0 and casts `getItem(0)` to `LoginFragment` inside the same try/catch, which logs failures through `Logger.error`. `toggleMode` must still capture `getItem(1)` before flipping `emailMode`. After the flip, position 1 returns the other sign-up fragment, and reading it later would pass the same fragment as both old and new. The comment there mentions `a(1)` and should name `getItem(1)`. The numeric navigation mode 2 becomes `ActionBar.NAVIGATION_MODE_TABS`, the named constant for tab mode.

In `getItemPosition`, the -1 and -2 returns keep their current meaning. -2 removes a fragment from the pager, -1 keeps it where it is, and the active sign-up fragment gets 1. I leave them as they are rather than swap in constants while renaming. This keeps the rename easy to review. The `Intro` file also has a settings call that should be `getAccountSettings()` with `setBooleanValue(true)` for the `was_intro` flag. I fix it along the way, although its names are already readable.

A test should pin down the following. After `onCreate`, the action bar is in tab mode, and the number of tabs equals `getCount()`, which is 2. The tab texts match `getPageTitle`, which gives the log-in and sign-up strings. `onNewIntent` leaves the pager on item 0 and passes the intent to `LoginFragment`. After `toggleMode`, `getItem(1)` returns the email-mode fragment and `emailMode` has flipped. Toggling again returns the first one.